The speech module cannot be used as things stand. Its method registrations refer to recognition-service members and helpers by names and shapes that no longer match the service: permission checks, the stored activity, the active recognizer, the pending continuation, starting recognition and launching a stream. So the module does not build, and the example host cannot register it or drive it in scripted tests. The module should build against the current service, and each exposed method (checkPermission, requestPermission, startSpeechRecognition and the streaming start) should behave as its comments describe, so that the example host can exercise it end to end.

SpeechModule calls speechService.checkPermission on the instance, reads and writes speechService.activityReference, speechRecognizer and pendingContinuation, calls speechService.startListening, and launches on speechService.scope using a block produced by streamingStartCoroutine. The service uses different names. The recognizer is `recognizer` and the continuation is `recognitionContinuation`, and starting goes through `startRecognition`. checkPermission probably lives in the companion object, so I call it on the type. The weakly held activity is probably `activityRef`, which I still need to confirm. The streaming helper is `startStreamingRecognition`, probably a suspend function and not a block factory, so I call it inside a plain launch lambda instead of passing `block =`.

I am not adding forwarding aliases on the service under the old names. That would keep two vocabularies for the same state, and the module is the only caller I need to fix. On the service side, scope and recognizer become internal so the module can reach them. recognitionContinuation and lock get @JvmField so the Java RecognitionStarter and the Kotlin module see plain fields. RecognitionStarter should take the CancellableContinuation interface instead of the Impl class. The non-streaming start passes null as its partial callback, so startRecognition's partialCallback has to become nullable. I keep the locking, the stop-and-replace of an existing recognizer, and the storing of the continuation before listening starts, so the ResultForwarder finds it in place.

The example host should register SpeechModule, and a Robolectric suite should pin down the behaviour. checkPermission should report UNAVAILABLE with no microphone, then BLOCKED, DENIED after a rationale, and GRANTED once the permission is granted. requestPermission should fail with a clear message when the host Activity is not a PermissionRequesterActivity. A granted start should return the heard text. A start without permission should fail with the missingPermission key, and recognizer error codes should map to keys such as errorNoMatch. The streaming call should return its channel id at once.